The walk-home screen's map code calls the map, marker-options and polyline-options objects through single-letter methods such as a(...). These names are unclear and probably no longer resolve against the maps library the project builds with, so the screen does not build or behave reliably. The screen should keep doing what it is meant to do: titled markers for the destination and for each stop, the camera moved to the right place and zoom, a thin blue route line fitted to the view, the user's location shown, and the map cleared before directions reload.

Every map interaction in this activity apart from addMarker goes through a method called a, with the meaning depending only on its arguments. In addMarker and showStopMarkers, MarkerOptions().position(latlng).a(title) is plainly setting the marker title. map.a(cu) takes a CameraUpdate built with newLatLngZoom or newLatLngBounds. In drawRoute, PolylineOptions().a(3.0F).a(Color.BLUE) takes a float and then an int colour. startLocationUpdates calls map.a(true) just before reading the last location, and loadDirections calls map.a() with no arguments before redrawing stop markers. These calls probably fail to compile now, and even if they resolved, the overloads say nothing about intent.

I want to map each call onto the documented, named method for the same job, without changing what the screen does. Marker titles become title(title). The float on the polyline is a stroke width and the int is a colour, so the chain becomes width(3.0F).color(Color.BLUE). The boolean call on the map before using the last known location is setMyLocationEnabled(true). The no-argument call before redrawing markers is clear(), which fits because loadDirections rebuilds the markers afterwards.

For the camera I use moveCamera rather than animateCamera. These updates set the initial view: the default fallback at -37.8629306, 145.1586748 at zoom 10, the first stop with coordinates at zoom 15, the user's location at zoom 15, the destination at zoom 16, and the route bounds with 50 padding. Jumping straight there matches that purpose, and animating would add visible motion each time directions reload. The zoom levels, padding, coordinates and the setCamera and hasNoStopCoords logic all stay as they are.

Other files probably need the same renaming, and the maps library dependency itself still needs a look so these named methods resolve. A test, or a manual check on a device, should confirm that stop and destination markers show their titles, that the camera lands on the first stop or on the fallback position when no stop has coordinates, that the route draws as a thin blue line fitted inside the view, that the my-location layer appears once location updates start, and that reloading directions clears old markers instead of stacking duplicates.